Three scanner screen tests, coupon redemption among them, each check the same behaviour in their own way: while the screen shows its answer to a code, a new camera read is not sent, and three seconds later the screen scans again and sends the read. The copies have drifted. Some assert the request count without letting pending work finish, and the final wait accepts any count of two or more. The check should be written once, made stricter, and used by all three tests.

In the coupon redemption test, after the "Coupon already redeemed" answer appears, the test calls DespatchTests.detect with a second code and idles the main looper. It then asserts that exactly 1 request has reached wpo/coupon/qr/redeem, advances the looper by three seconds, checks that tv_scan is visible, detects again, and waits until the count is at least 2. The QRCodeEPortal and QRScanEPortal tests repeat this with other paths and codes. They use an absolute count of 1, and they assert it straight after detect, without waiting for any background work to settle. A stray request sent off the main thread could therefore slip past, and ">= 2" would also accept a duplicate send.

I'll move the sequence into DespatchTests, next to detect, as a static helper that takes the scanner activity, the Backend, the path and the code. It records the request count before it starts and checks against that number, not a fixed 1. It lets pending work settle through Wait before asserting that nothing new was sent. At the end it asserts exactly one more request. The coupon test still reads get(1) to check qr_id, and the exact count backs that index. Once the block is gone, this file no longer needs Duration or shadowOf. I should confirm nothing else in the file uses them before dropping the imports.